The settings screen's about and backup sections look up their strings by raw integer resource IDs such as 2131623969 and 2131624189. Nobody can tell which string is meant without searching the generated resource table. The numbers also stop pointing at the right entry whenever resources are added or reordered, and the screen would then quietly show the wrong text. Each lookup in this file should refer to its string by its named resource (app name, version, about body, offline note, local-only note, backup description). The screen should look exactly as it does today.

In the variant that draws the about section, SettingsContent builds a title line. It takes one string from StringResources.get, appends " · ", and then adds the result of StringResources.format applied to another string with the fixed argument "1.0.0". After the optional extraContent button renderer come three body texts: one in bodyMedium with onSurfaceVariant, one in bodySmall with onSurfaceVariant, and one in bodySmall with primary. The backup variant starts with one more bodySmall description text. All six lookups pass bare integers (2131623969, 2131624189, 2131623966, 2131624148, 2131624121, 2131623973).

These literals are the problem. Their meaning is opaque, and they are tied to one particular ordering of the generated resource table. If a string is added to the project, the numbering can shift and these calls would render some other string with no compile error. The project's R class already exposes named constants for all of these. The fix is to import com.codebyjawad.expensetracker.R and replace each literal with its field: app_name and version for the title, about_body, offline and local_only for the three body lines, and backup_desc for the backup text. The mapping has to be confirmed against the current resource table. The names match what each slot plainly shows: a title plus a version format, a general blurb, a note about working offline, an emphasised local-data note, and a backup explanation.

I am keeping the StringResources.get/format call structure instead of rewriting these calls through some other string helper or moving the text into code. Only the argument changes. The composer calls stay untouched, including the group keys like -702759844, the typography and colour choices, and the 65530/65534 default masks. So composition behaviour, recomposition grouping and layout cannot change. Hardcoding the English text would drop localisation, and centralising the strings in a constants class would only add another layer of indirection over R.

The format call is the edge case. R.string.version has to be a format string that takes exactly one argument, because it is called with a one-element Object[] holding "1.0.0". If that resource has no placeholder, or has two, the output changes or formatting fails. The flag-guarded button group after the three texts depends on config.Flags.buttonVisible, and I am leaving it as it is.

The same cleanup is happening elsewhere in parallel. BudgetHeroCard, MonthlyChartSection, ReportSections and SummaryScreen get the same R import and named constants such as spent, income, income_line, balance_line, over_budget, export, budget_monthly and budget. Those files still need a look so that every literal across them resolves to the same resource as before. For example, 2131624173 is spent in every file where it appears. That helps cross-check my own mapping. Any remaining files that still use raw IDs should be swept the same way.

A test should render the about variant and assert that the title equals the app_name string, then " · ", then the version string formatted with "1.0.0". It should also check that the three body texts come from about_body, offline and local_only in that order. The backup variant's first text should equal backup_desc. Ideally a screenshot or text comparison from before and after shows identical output. A check that this file contains no numeric literals resembling resource IDs would keep the problem from coming back.